CompareGraphFragment is hard to read because of local and field names that do not describe their contents. A field holding the comma-separated comparison captions is called elephantList. The district and upazila JSON arrays are both called divArray. Every Volley request is jsObjRequest even though it is a StringRequest. The cached divisions are loaded into allUsersObject. These names make the code misleading to anyone tracing how division, district, upazila and comparison data move through the fragment. The wanted outcome is descriptive names throughout, in line with the sibling fragments, with no change in behaviour.

Today CompareGraphFragment loads divisions from TinyDB under CommonContents.COMMON_getDivision into a local called allUsersObject and casts each entry to OfficeModel. It then issues several Volley requests for districts by division, upazilas by district, all districts for the user, and two monitoring-comparison calls. Every request sits in a variable named jsObjRequest, even though each one is a StringRequest whose listener parses the body itself. Inside the district and upazila handlers, the "data" array is read into divArray, a name left over from division handling. The comparison handlers split caption_name on commas into a field called elephantList.

None of this is a defect in behaviour. The trouble is that the names say the wrong thing. A reader who sees divArray in the upazila handler would reasonably think it holds divisions. jsObjRequest suggests a JsonObjectRequest when it is really a StringRequest. elephantList gives no clue at all what it holds. The sibling fragments, AdvanceFragment, AllReportsFragment and MonitoringFragment, are getting the same kind of cleanup. Consistent names across them make the shared patterns easier to compare.

I'm going with a pure rename. allUsersObject becomes divisionObjects. divArray becomes districtArray in the two district handlers and upozillaArray in the upazila handler, keeping the file's existing "upozilla" spelling so it matches upozillaList. jsObjRequest becomes stringRequest in each method, along with the matching queue.add call. elephantList becomes captionNameList. I considered a wider refactor, such as pulling the near-identical district loaders into one helper or merging elephantList with aList, which is built from the same split. I'm rejecting it for this change because it would alter control flow and be harder to review. I'm also leaving the "divArray" tag in the Log.e calls alone, so log output stays the same.

Edge cases come down to scope and references. Each stringRequest is a local inside its own method, so reusing the name in every method causes no clash. districtArray and upozillaArray are locals inside anonymous listener classes, so they can't clash with anything at class level. elephantList is a field, so every reference to it in the class has to be updated. I still need to search the rest of the file, including the chart-building code and the CustomMarkerView setup, for any read of elephantList beyond the two assignments. A reference missed in a part I'm not editing would simply fail to compile, which is a safe failure. I should also check whether anything outside the class reaches the field. It is package-private, so another class in the same package could in principle use it. I can't rule that out without looking.

Nothing else needs to change in behaviour. The URLs, the JSON keys ("data", "name_bn"), the placeholder OfficeModel entries titled জেলা and উপজেলা, and the request queueing through NetworkManager all stay as they are.

For verification, the build compiling cleanly is the main check. Beyond that, a quick manual pass should confirm the fragment behaves as before. The division spinner should fill from TinyDB. Picking a division should load districts with the placeholder at position 0. Picking a district should load upazilas. The comparison graph should still show the captions produced from caption_name. If there are tests around the parsing, they should keep passing untouched, since the parsed structures are the same.